Opening an uploaded picture whose file name contains an apostrophe, such as "mum's.jpg", shows a broken image instead of the picture. The attachment viewer should display such pictures from their real address, just like any other uploaded image.

When an attachment is not handled by a view resolver, the code builds a small HTML page with an img tag and hands it to webView.loadData as text/html in UTF-8. It already turns quotes into %27 so they cannot close the single-quoted src attribute. But loadData percent-decodes the data it is given. That %27 comes back as a bare quote and ends the attribute early. Any percent escapes already in the address are decoded too, so the image is requested from a different address than the server returned. The fix is to escape for that one decode step. I replace "%" with "%25" first, then the quote with "%2527", so that after decoding the page holds the address unchanged, with any quote still as %27. The order matters: doing the quote first would double-escape its own percent sign.

While I am here, the branch where viewResolver is null calls navigateToDashboard but then falls through to String.format with a null format, so it needs to return. The catch block only prints the stack trace, so it should also show the no-download dialog. The test uploads "mum's.jpg", looks up its accessURL on the server after sync, decodes the web view's last loaded data once, and checks that it contains src='…' with exactly that address inside the quotes.